DeviceActor no longer fits the reworked request API of the credentials manager and the connectors, which the other actors are being moved to. A device must still ask for its connection details when the knowledge base is ready. It must also still disconnect every connector when it stops or re-interrogates. Otherwise connections linger and credentials answers never arrive.

Today DeviceActor asks for credentials with getDetails(ipAddress).tell(self), passing the sender in the only argument list. It disconnects with connectors.values.foreach(_.disconnect), treating disconnect as a call that sends on its own. In the reworked API, tell takes an empty argument list and then the sender, as the Interrogator and InterrogationTester calls now use. disconnect() probably just builds a request that does nothing until it is told. So the credentials call becomes tell()(self), keeping this actor as the sender so the answer reaches awaitingConnectionDetails. The two disconnect sites, the stop path and the re-interrogate path, become disconnect().tell().

The real danger is the disconnect: writing only _.disconnect() would likely still compile and silently send nothing. Inside the actor I rely on the implicit self as sender, where InterrogationTester passes ActorRef.noSender. I still need to check whether a connector answers a disconnect, and whether waitingForClientsTermination copes with such a reply. A test should check two things. On stop and on re-interrogate, every connector receives a disconnect. The credentials request arrives with the device actor as its sender.